In FollowerAdapter, the constructor parameters and the local variable in getItem have cryptic short names (fArray, fol, lFollower). They make the code harder to read and maintain. Rename them to descriptive names so their roles are clear, with no change in behavior.

The constructor takes fArray and fol and stores them in the fields followerArray and follower. In getItem, the player at position minus two goes into lFollower, which is compared by reference to follower to decide whether to prefix "E ". These abbreviations hide meaning. "fol" doesn't say this is the currently equipped follower, and the "l" prefix on lFollower is unclear. I'll rename the constructor parameters with an "arg" prefix, argFollowerArray and argFollower. That keeps them apart from the fields, so I don't need "this." qualifiers. The local becomes rowFollower, since it is the player shown in that list row.

This is purely a rename. The rows "もどる" and "傭兵 n/4", the offset of two, and the reference equality check all stay the same. Constructor parameter names are not part of the call signature, so callers are unaffected. Nothing else needs to change. A quick check that getItem still returns the same strings for positions 0, 1 and the follower rows is enough.